The bottom sheet dialog wrapper still copies its lifecycle, view model store and saved state registry owners onto the dialog layout through the old static ViewTree helper classes. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of Kotlin extension functions, so the code now raises deprecation warnings and may break on a future upgrade. The dialog content should keep sharing the host view's owners while using the currently supported API.

Right now, after `setContentView(layout)`, `BottomSheetDialogWrapper` reads the owners from `composeView` with `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`, and writes them onto `layout` with the matching static `set` calls. The only reason to touch this is that those static holders are deprecated in recent androidx.lifecycle and androidx.savedstate artifacts. The extension functions `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner` on the source view, together with the `setViewTree...` extensions on the target, are the recommended replacement. I expect them to behave the same way: the find calls walk up the view hierarchy and may return null, and the setters accept null. So nothing changes at runtime. I am keeping the same three owners and the same order, and I am not moving the calls relative to `setContentView` or to the dismiss listener that follows.

The imports change to the extension functions in their packages. The project also has to depend on lifecycle and savedstate versions that actually provide these extensions, so the Gradle dependencies probably need a bump, and any other call sites of the static helpers should move over in the same way. A test can show a dialog from a composable that uses `viewModel()` or `rememberSaveable`. It should check that the content gets the host's lifecycle owner and the same ViewModel instance, and that saved state survives as before.